The IM client class does not build against the library it wraps. It imports its codec, options, push, pool, interceptor, protocol and listener types from short package names, while the project's handlers and calls use the `com.takiku.im_lib` packages. The client should compile and accept these handlers, so that connecting to the IM server works end to end.

Right now this class imports `ConnectStateListener` and `ReconnectListener` from `call`, and `Codec`, `ClientOptions`, `PushListener`, `InterceptorChain`, `PoolHooks`, `ConnectContext`, `ConnectionPool`, `PooledConnection`, `Interceptor` and `Protocol` from bare packages. Everything around it uses the `com.takiku.im_lib` packages. `RequestCall` fills a `com.takiku.im_lib.connection.ConnectContext` straight from the client's getters and fields. `DefaultReconnectListener`, `MessageCodec`, `NamedThreadFactory` and the handlers implement the `com.takiku.im_lib` interfaces. So the types this class hands out and takes in cannot line up with the code that uses it. I point the imports at the `com.takiku.im_lib` packages rather than moving the library types into short packages, because the other callers already agree on the qualified names. `Call2`, `HttpCallback` and `RequestCall` really live in `call`, so those imports stay.

`RequestCall` assigns `client.listener` and `client.connectListener` to the context's listener fields, and reads `getCodec`, `getOptions`, `getInterceptors` and `getProtocol`. The field and getter types here must now be the qualified types. Other files that still import the short packages probably need the same fix and still need a look. A test should build a client with `MessageCodec`, `NamedThreadFactory` and `DefaultReconnectListener`, then run `connect` and check that the callback answers.